The shared download state object for obbligato tasks has fields whose names say nothing true about what they hold. The loaded song pack sits in a field called `listener`, the lyric pack in `loader`, and the obbligato file paths and URLs in `names` and `nameList`. Other fields are named `startPos`, `extra` and `volumeArray`. Anyone reading the handler chain has to trace every use to learn what a field means, and the comments repeat the misleading names. The fields should be named for what they hold, with no change in behaviour.

In the handlers, `mObbData.listener` is clearly the song pack, not a callback. The song JCE handler stores the fetched pack into it. The process handler passes it to `loadLyric`, `dealNoteByPack`, the drum-beat helpers and `dealSingerConfigByType`, and reads `isValid` and `index8` from it. `loader` receives the lyric result. `names` holds local obbligato file paths and `nameList` holds the download URLs. `startPos` is compared with 1 to choose HQ download, and it is passed to `onDownloadSuccess` as the download type. The cause is plain misnaming, and it already leaks into the comments, for example "A null listener stops the chain". That comment is confusing next to the real `listenerProxy` used for error reporting.

I am doing a pure rename on the `ObbData` properties: `pack`, `lyricPack`, `obbligatoPaths`, `obbligatoUrls`, `downloadType`, `consumeId` and `downloadProgress`. I am not adding wrapper accessors or typed sub-objects. That would be a larger redesign, and keeping the old names as aliases would only keep the confusion alive. Every reader and writer has to move together: the process handler, both download handlers, the song JCE handler, and probably other callers I still need to search for. The comments that quote field names get updated with them. The declarations keep the same types, initial values and modifiers, and that includes the `private set` that comes directly after the URL array.

Semantics must not shift. A null `pack` still makes the process handler call `onTimeout` and return false without reporting onError. `isLoaded` stays false when `pack` is null. HQ selection still needs `downloadType == 1` together with the songMask check. A test should pin the null-pack early exit and the HQ and non-HQ branch selection. It should also confirm that the pack set by the song handler is the one the process handler reads.